The edit buttons on the match setup screen call an opaque method on nameLauncher. That screen is being moved onto the standard AndroidX activity and result-launcher types, so these calls need to use the standard launch API. Tapping either edit button must still open the player name list.

Today MatchPlayerClickListener handles cases 0 and 1 the same way. It sets activity.pendingIndex to 0 or 1 and builds an Intent for MatchPlayerNameListActivity with FLAG_ACTIVITY_CLEAR_TOP. It then starts that Intent through activity.nameLauncher.g0(i). In MatchPlayerActivity, nameLauncher is now declared as ActivityResultLauncher<Intent>, registered through registerForActivityResult with StartActivityForResult. The name g0 is unclear and is probably not a method of that type. The fix is to call launch(i), the standard entry point. Wrapping or aliasing g0 would only keep the unclear name in place.

Nothing else in the two cases changes. pendingIndex is still set before launching, so the result callback (AxisValueFormatter(27, this)) can tell which side was edited. Other callers of g0 on launchers probably need the same rename, for example in ListPlayerActivity, and need a look. A test should check that tapping btn_edit0 and btn_edit1 each starts MatchPlayerNameListActivity and leaves pendingIndex at 0 and 1 respectively.